Several test classes (the user-centre, profile-editing and password-change tests) each repeat the same steps. They start the main screen, switch to the user tab, tap a row and wait for the next activity intent. This duplication makes the tests verbose and easy to let drift apart. The shared base class should offer this directly.

Today three test classes carry their own copies of the same sequence. Each starts MainActivity through start, clicks rb_tab_user and idles the main looper. UserCenterFragTest and UserInfoActivityTest then also click a row and poll getNextStartedActivity with waitUntil until an intent appears, because some rows only start an activity after the server answers. UserInfoActivityTest has its own profileFromUserCentre for this. One of its copies even skips the looper idle before waiting on the user name. AppTestBase already has start, follow and waitUntil, so it is the natural home for the shared steps.

I am adding two static helpers to the base class. One opens the main screen on the user-centre tab, idling the looper. The other taps a view on any activity and waits for the intent it starts. Splitting them keeps them composable. Callers that want the activity or a dialog, not an intent, still use only the first. The test bodies can then call these helpers in place of their local copies, and a few imports become unneeded. Behaviour should stay identical, so the existing tests passing unchanged is the check.